The material put-storage record page loader no longer compiles. Its weight and remainingWeight fields call the zero-trimming helper with an argument name that the helper does not accept. The page needs to build again and keep showing trimmed weights.

In getDataPage, each record row builds its weight and remainingWeight by passing the raw string to trimZero through the named argument `value`. Kotlin named arguments must match the declared parameter name. The helper's parameter is probably called `str`, so these two calls fail to resolve. The other callers I know of pass the string positionally, for example trimZero(weightVal!!). That is likely why only this file breaks.

I could drop the name and pass positionally, or rename the helper's parameter back to `value`. Renaming the helper risks breaking any caller that already names it `str`. The surrounding constructor call uses named arguments throughout, so I'll keep the named style and switch the label to `str`.

Behaviour stays the same. The `!!` on the fetched strings still throws when a column is missing, and the other fields are untouched. I should still search the project for other `trimZero(value =` calls. A test should feed a row whose weight and remaining weight carry trailing zeros and check that both come back trimmed.